The app-open ad manager does not build. The names it uses for ad placements (including the timed return-to-app placement), for the user's request state and for the analytics ad format probably do not resolve, and neither does the flow or setter it uses for whether a full-screen ad is showing. Java code that reads the manager's config, state, analytics, scope, ad and load time as plain fields fails too. It should compile with its behaviour unchanged.

The placement, request-state and format types now live in the unnamed package as AppOpenPlacement (with its nested TimedPlacement), AppOpenRequestState and AdFormats. The class body probably still refers to them as AdPlacement, AdRequestState and AdTrigger. Renaming every use inside the class is an option, but aliased imports make the fix smaller and leave the logic alone. TimedPlacement gets a direct import because it is named on its own. For the showing state, I add two private extensions on AppOpenAdState. The flow property returns showing.flow as a MutableStateFlow<Boolean>, and setShowing calls set. Both stay private so they do not leak into other callers.

Java callers read adsConfig, paywallState, analytics, scope, appOpenAd and loadTime directly, so those get @JvmField. That is allowed here because none of them has a custom accessor. I leave context, userState, activityProvider and isLoading as ordinary properties, since nothing seems to need them as fields; this still needs a check. A test should confirm that the class compiles and that the showing flag flips through the new setter and flow. For the cap, a launch is always allowed. A timed return is allowed only when its delay is at least the configured minutes, or whenever the cap is off.